The shared static field in AppUtils that holds whatever reading is being built or viewed is named dayCard, yet it carries single-card draws, full spreads and live readings, not only the day card. The name misleads anyone reading the shuffle, selection and pager code. It should be renamed to reflect that it is the current reading, with behaviour unchanged.

Right now CardPagerActivity puts the day spread into AppUtils.dayCard when mShowDayCard is set, and reads it back when mLiveReading is true. Other places use the same field for quite different things. HomeMenuClickListener stores a freshly built reading there before ShuffleActivity starts. ReadingLauncher fills every empty spread position in it. ClickDispatcher and SpreadListPagerActivity clear it, and the adapters check whether a card is already in it. The field is really "the reading in progress", and the day-card name wrongly suggests it only matters for the daily draw. I'm renaming the field in AppUtils rather than adding a second field, because two fields would make callers guess which one holds the live reading.

This is a pure rename. Every read, assignment and null-clear has to move to currentReading, including the test code in HomeActivityTest and BillingFlowTest and comments such as the one about the live reading and stored ids. The compiler will catch any use I miss. The existing tests should pass unchanged apart from the new name.